Liking or disliking a video sometimes fails for users whose saved user name has spaces, non-ASCII characters or URL-reserved symbols, and when the response can't be handled the user gets no feedback at all. The request should work for any user name, and failures should be reported.

The praise request URL is built by formatting praiseValue, the device MAC, the video id and MainApp.getSavedUserName() into a string. The user name goes in raw, so a name with spaces, '&', '=', '#' or non-ASCII characters can break the query string or be misread by the server. I'll run the name through Uri.encode, which percent-encodes everything except unreserved characters. That keeps it a single query value without pulling in URLEncoder and its checked exception. It also avoids URLEncoder's '+' for spaces. The other fields (MAC, id, praise value) are probably plain ASCII, so I'm leaving them as they are.

Separately, the HttpRequestTask callback parses the response and calls loadLikeStatus() inside a try block. The catch only prints the stack trace, so a malformed response fails silently. I'll also show failMsg through ToastUtil.makeTextRes there, the same way the other failure paths presumably do. A test should check that a name with spaces and CJK characters arrives decoded correctly on the server, and that a bad response shows the toast.